The shared helper for converting millimetres to pixels goes by an unclear name, e_2, in the com.bumptech.glide package. Every screen that widens a tap target or sizes spacing has to call it, and the name says nothing about what it does. That makes the code hard to read and search. The helper should have a descriptive name at every call site, and behaviour should stay exactly the same.

The search-history activity calls e_2.mmToPx(5) to widen the delete icon's tap area through expandClickArea. The same helper is called across many other files: other search-history screens, the search view, the login checkbox, the reply close button, media grid spacing, and a Java voice animation view. The class name carries no meaning, and the comment in this file repeats the unclear name. I am renaming the class to CommonUtils rather than writing local wrappers, because a per-file alias would leave the confusing name in place everywhere else. The mmToPx method and the values passed to it (5, 10, 18, 3) stay unchanged, so the pixel results are identical.

Every reference has to move together, including the fully qualified com.bumptech.glide.e_2 uses in Kotlin and Java and the comment text here. Otherwise the build breaks. Other files I have not looked at probably reference it too, so I will search the whole project. There is no logic to test beyond a successful build. A quick check that the tap areas still respond the same way is enough.